CacheWritingSource is written against types with unclear single-letter names (j, g_2, D_2, K_2, h_2, and others) instead of the okio and OkHttp types it actually wraps. Callers and tests have to wrap plain buffers and sources in those types just to use it, and nobody can tell what a call like cacheRequest.a() does. The class should take an ordinary buffered source, cache request and buffered sink, and behave the same way. Readers should be able to follow it, and it should fit the rest of the HTTP code, which uses the same libraries.

Right now the class reads from `source: j`, tees each chunk into a sink built from a `D_2` constructor argument that is stored as an `i`, and calls `cacheRequest.a()` to abort. It copies via `sink.n(cacheSink.z(), sink.u - bytesRead, bytesRead)` followed by `cacheSink.A()`, and it closes by calling `c_2.g(this, TimeUnit.MILLISECONDS)`. These names are unclear. From how they are used, they map onto BufferedSource, CacheRequest, BufferedSink, Source, Buffer and Timeout. So I'll retype the constructor as `BufferedSource`, `CacheRequest` and `BufferedSink`, and make the class implement `Source`. The copy step becomes `copyTo(cacheSink.buffer, sink.size - bytesRead, bytesRead)` plus `emitCompleteSegments()`, and `abort()` replaces `a()`.

The cache sink property no longer needs a separate backing type, so I'll declare it directly in the constructor. For close, the old helper was handed `this` and a unit. I'll use OkHttp's `discard` extension with `ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS`. This keeps the existing logic: if the rest of the stream can't be drained in time and nothing has been committed yet, abort the cache request, then close the source. The `committed` flag must still make sure abort happens at most once, whether the trigger is a read failure or close.

The test has to drop its wrappers and pass `Buffer` and `.buffer()` values directly. Its CacheRequest stub now also needs `body()`. The test should pin down four things. Bytes read show up unchanged in the cache, and the cache sink closes at end of stream with no abort. Two failing reads followed by close abort exactly once. Closing over a `Pipe` source that never finishes draining aborts without closing the cache. The other callers probably need the same kind of retyping.